The account-binding screen and the other login-flow fragments have some small code-hygiene problems that make them harder to read and maintain. The bundle-key constant for the third-party open ID is misspelled as "BING" instead of "BIND". Method-local variables in the binding flow use the member-field "m" prefix. Each fragment's view inflation also carries an unnecessary cast. I want these cleaned up so names say what they mean and the code compiles without redundant noise. Runtime behaviour must not change, including the stored argument key "bind_openid".

In `BindAccountFragment`, `newInstance` stores the bind type and open ID in the arguments bundle. The open-ID key constant is `ARG_BING_OPENID`, an obvious typo next to `ARG_BIND_TYPE`. When the phone is already bound, the bind path reads both values back into locals named `mOpenId` and `mType`. It passes them to `mViewModel.bindAccount`, and on success it checks whether the type equals "QQ" to choose between `setQqBound` and `setWechatBound`. The "m" prefix on those locals wrongly suggests they are fields, and `mPhone`, `mVcode` and `mPhoneBonding`, which really are fields, are used in the same call. I'll rename the locals to `openId` and `bindType` and fix the constant's spelling.

The constant's string value stays "bind_openid", so bundles written before and after the rename are read the same way. Because the constant is public, I still need to search the project for any other reference to the old name and update it, or the build breaks. The QQ check keeps calling `equals` on the value read from the arguments, so a missing type still fails as it does now. That is out of scope here.

The cast on `DataBindingUtil.inflate` is redundant. The method is generic over the binding type, which is inferred from the field being assigned, so the explicit cast adds nothing. The same pattern appears in `RegisterFragment`, `AccountVerificationFragment` and `ForgetPasswordFragment`, and I'll drop it there too for consistency. None of this changes behaviour. A test worth having would create the fragment through `newInstance` and confirm the open ID and type come back under the expected keys. It should also confirm that a "QQ" type sets the QQ-bound flag while any other type sets the WeChat one.